The notice detail screen for administrators still uses the old load-more list view and its separate load-more listener. The homework, plan/summary and plan-search screens are moving to the footer-based list view, and this screen needs to follow so that every attachment/detail list pages in the same way and the old widget can eventually be retired. The FancyButton on this screen should also come from the upstream fancybuttons library rather than the copy in the common library. How the screen behaves for users should stay the same.

Today this activity declares notifyList as an X2ListView. It casts the view found by R.id.notify_show_admin_corepanel to that type, sets load-more state 2 through setPullLoadEnable, and registers itself through setX2ListViewListener. The class implements the standalone OnLoadMoreListener interface. The sibling activities (HomeworkShowActivity, PlanSummaryShowActivity, SearchPlanSummaryActivity) are switching to XFooterListView, which nests its own LoadMoreListener and is registered with setOnFooterListViewListener. If this file is left as it is, it is the last thing holding up the old widget. It also imports FancyButton from com.common.library.view, while the project is probably standardising on mehdi.sakout.fancybuttons.

I'll do the same mechanical swap as in the siblings: change the imports, the implements clause, the field type, the cast and the listener setter. I'll keep setPullLoadEnable(2) unchanged, because XFooterListView accepts the same call in the other screens. I'm not writing an adapter shim or keeping both interfaces, since one consistent type is the whole point. The load-more callback method that this class already implements needs a look. It must match whatever LoadMoreListener declares, so if the method name or signature differs from the old interface, it has to be renamed.

Other places also have to change. The layout behind R.id.notify_show_admin_corepanel must declare XFooterListView, or the cast fails at runtime. The same goes for any layout that uses FancyButton: its XML tag and custom attribute namespace must point at the fancybuttons library, and the dependency has to be in the build file. The header comment about adding the header before setAdapter still applies. A test should open this screen, check that the header and attachment rows render, and check that scrolling to the footer fires exactly one load-more request with the state moving away from 2 as before.